The sub-category adapter for the hashtag screens does not build against the real RecyclerView API. Its view-holder factory is an unclear single-argument method `e(RecyclerView)` instead of the framework's create callback, and its list holds items of an old `model.SubCategory` type. The adapter should compile, be recognised by RecyclerView so rows inflate properly, and use the app's current hashtag model.

Right now `SubCategoryAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and correctly overrides `getItemCount`. Its creation method, though, is `e(RecyclerView parent)`, which matches nothing in the real adapter, so the `@Override` fails. RecyclerView would never call it anyway, and rows would never be created. I am renaming it to `onCreateViewHolder(ViewGroup parent, int viewType)` and importing `android.view.ViewGroup`. The body stays the same: it inflates `row_hashtag_subcategory_item` against `parent` with attachToRoot false and wraps the view in `SubCategoryViewHolder`. The `viewType` argument goes unused because there is only one row kind. The same kind of fix is going into `HashtagAdapter`, `DownloadsAdapter`, `FilterAdapter` and `CategoryAdapter3`.

The element type changes from `model.SubCategory` to `app.model.HashtagItem`. In step, `HashtagAdapter` moves to `app.model.HashtagCategory`. The field, the constructor and every caller that builds this adapter must pass `ArrayList<HashtagItem>`. Binding code that reads sub-category names probably needs a look, to make sure the matching field exists on `HashtagItem`. A test should check that `onCreateViewHolder` returns a `SubCategoryViewHolder` for a real parent, and that `getItemCount` equals the list size.